Activities pass and read intent extras using hand-typed string keys such as "cn.e9.constant.IntentKeys.type". These keys are duplicated across many sender and receiver classes. A typo on either side silently drops the value. Keys should come from one shared definition, so that sender and receiver always agree.

Right now AccountActivity reads its mode with getInt on the literal "cn.e9.constant.IntentKeys.type", inside a try that swallows a NullPointerException when there are no extras. The same literal, and others like lat, lng, title, editType and draft, is retyped in DiaryMapActivity, DiaryShowActivity, NewDiaryActivity and probably more. Nothing checks that a putExtra key matches its getter. A misspelling would only show up as a default value at runtime, and here that means the email layout check quietly failing.

I'm making the IntentKeys class in cn.e9.constant hold these keys as constants. Every caller imports it and uses IntentKeys.TYPE and its siblings, so the compiler catches mismatches. I keep each constant's value equal to the old literal, so any sender I haven't converted yet still interoperates. I also keep the null-extras try/catch as it is. Each file that uses these literals can move on its own. A test should launch AccountActivity with the type extra set to TYPE_EMAIL and check that set_email is inflated.